The subscribe logic classes, including the answer-question request, must cast the subscribe data manager's service to SubscribeService and cast every RetrofitCallManager.executeCall result to its response type. These casts are noisy and unchecked. Calls should type-check directly, with no change in behaviour.

Right now AnswerQuestionLogic's call() takes LogicDataManager's subscribe data manager, casts its service field to SubscribeService, calls answerQuestion with questionParams.getMapNotNull(), and casts the result of executeCall to InputQuestionResponse. Both casts are probably needed only because the service field and executeCall's return type are declared more widely than their real types. So the compiler never checks that the class argument matches the declared return type. That is why neighbouring logic classes carry comments warning that the class argument and the cast must change together.

I would rather tighten the types at the source than keep the casts everywhere. That means a SubscribeService-typed service on the subscribe data manager and an executeCall whose return type follows its Class argument. I still need to confirm that work in the manager and RetrofitCallManager, since every logic class relies on it. Once both hold, the casts and the SubscribeService import in this file become redundant, and a mismatched class argument becomes a compile error instead of a runtime ClassCastException. The same cleanup applies to the other subscribe logic classes. A test should check that executeCall returns an instance of the requested class and that answerQuestion is still parsed as InputQuestionResponse.